HolidayDealsWebViewActivity imports its helpers (BranchTracker, Logger2, ResourceIds, StringUtils, ToolbarHelper) from an unclear single-letter package. It also calls action bar methods with unreadable names. The class should use the real library packages and the named ActionBar methods so it compiles against the shared libraries and is readable.

Right now the activity imports BranchTracker, Logger2, ResourceIds, StringUtils and ToolbarHelper from the package `o`. Its toolbar setup calls getSupportActionBar().ॱ(true) and ˎ(true). Those names are unclear and probably don't resolve against the real androidx ActionBar API. The other activities use the same call pattern: first ॱ(true), then ˎ(true). There they map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use that mapping here too. I'll keep the order and the null check on getSupportActionBar().

For the imports I'll follow the placements the sibling files are moving to. BranchTracker, ResourceIds and ToolbarHelper go under com.dranotix.mobile.android.library.ui.common. Logger2 goes under com.obrenor.app.util, and StringUtils under com.dranotix.android.shared.util. ToolbarHelper's location should still get a check against the library, since no sibling imports it. A build should confirm that the signatures match. A manual check should show that the up arrow appears and that tapping it navigates back.